Humans, the recruitable companions, can carry a skin index in their companion data, but every human on screen still wears the default seeker texture, the same one any seeker NPC would show. The picked skin has no visible effect. A human whose index is set should wear the matching human skin texture. A human with no skin index should keep the seeker look it has today. Players should be able to tell their companions apart and see the skin they chose. The client tests should cover this for both cases.

HumanRenderer only passes its context to SeekerNpcRenderer with `false`. It adds nothing else, so every human gets its texture from the seeker renderer's texture table. The test shows what that gives for a new human: "huntik:textures/entity/seeker/lok_lambert.png". That is the same texture the seeker NPCs use. CompanionData has a `skin` field, and the entity exposes a synced `humanSkin()`. Nothing on the client reads either of them, so a chosen skin never reaches the screen.

The fix is an override of `getTextureLocation` in HumanRenderer. When `humanSkin()` is negative, it falls back to `super.getTextureLocation`, so unskinned humans look as they do now. Otherwise it builds `huntik:textures/entity/human/skin_<n>.png` from the index. I could instead add the human skins to the seeker renderer's texture table and key them by entity type there. But the seeker renderer is shared by every seeker NPC, and the skin only matters for humans, so the override belongs in the human's own renderer. `getTextureLocation` takes a SeekerNpcEntity, so `humanSkin()` must be available on that type. Its exact placement and how it reads the synced value still need a look. The renderer should read the synced index only, never the server-side CompanionData, because this code runs on the client.

Edge cases. A human made straight from the entity type has no companion data, and it must not resolve to `skin_-1.png` or a similar path. That is why the check is "negative means no skin". I assume an index with no matching PNG just falls back to the missing texture. I won't guard against that here. The set of skin files is an asset concern, and I'll still check that the indices the game can produce have textures behind them.

Testing a renderer needs a baked model set. HumanRenderer builds on the vanilla player and armour layers, ModelLayers.PLAYER and the two armour layers. So the test registers those three layers in an EntityModelSet, using a mesh with the named parts the player model looks up: head, hat, body, the limbs, sleeves, pants and jacket. It then builds the Context from the Minecraft instance's dispatcher, item renderer and block renderer. The test creates a human through ModNpcEntities.HUMAN and pins two things. First, a fresh human still gets the seeker texture string. Second, after `setCompanion` with `skin = 5`, it gets "huntik:textures/entity/human/skin_5.png". Checking both values guards the fallback and the new path at once. The second check also shows that `setCompanion` pushes the index through to what the renderer reads.

The test class comment should also mention the human renderer's skins, since the class now covers more than registration. Other test files change alongside this one, including spawn-egg identity and the Nostradamus core ticking, but they don't bear on the renderer logic.